When a push data message with an addGems value arrives, the app overwrites the user's hint count with that number instead of adding it. A user with 3 hints who receives a 40-gem push ends up with 40, not 43. Pushes should add the gems to the existing hints so users never lose hints they already had.

In the messaging service, a non-zero addedGems is passed straight to AppPrefs.setHintsCount, so the existing balance is thrown away. The comment says zero, which is also the fallback for a missing, non-string or unparsable value, changes nothing, and that guard should stay. The fix is to read AppPrefs.getHintsCount() and store the sum. I don't see a separate "add hints" helper to call, so I'll build the sum inline rather than add new API. A negative addedGems would now subtract; whether it can be negative depends on the parsing, which I should check.

The Robolectric test ReminderAndPushTest already starts with three hints and a message whose gems, judging by the current expected value of 40, are probably 40. Its name and assertion encode the overwrite. I'll rename it to say it adds to the hints and expect 43, which pins the summing behaviour. I'll also update the class doc comment so it says the message adds to the hints. The notification checks stay as they are.